Some dialog tests, for example in DialogCallbacksTest, grab the AlertDialog's list view or positive button right after showing the dialog fragment. They can fail because the dialog is not fully set up yet. The tests should reliably get a usable dialog before they interact with it.

Right now the tests call dialog.show(activity, tag) and then executePendingTransactions() on the activity's supportFragmentManager. They then cast dialog.dialog to AlertDialog and reach for its listView or getButton(BUTTON_POSITIVE). Running the pending transactions attaches the fragment. Under Robolectric's paused main looper, though, work posted to the main thread may still be waiting, probably the dialog's own show and layout. So the list can have no children yet, and the button may not be wired. The tests already call ShadowLooper.idleMainLooper() after a click to let callbacks run. The same idle is needed just after the fragment transaction, before anything touches the dialog.

I'll add ShadowLooper.idleMainLooper() right after executePendingTransactions() in both tests here, and in SocialActionsTest before it looks up the "join_group" MessageDialog. Other dialog tests probably follow the same pattern and still need a look. Switching the looper mode globally would be a bigger change than this fix needs. The tests themselves pin down the result: clicking item 1 or the positive button must reach the callback.